The team screens (AuthorityTeamActivity, MyTeamActivity and MyTeamDetails) cast the result of every findViewById call explicitly. Lint and the IDE flag these casts as redundant, which adds warning noise. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

Right now AuthorityTeamActivity gets its RecyclerView in onCreate and its Toolbar in initToolbar, and both lookups cast the result of findViewById. Recent AppCompat and support library versions declare findViewById as generic, returning a T that extends View. The compiler infers the type from the field being assigned, so each cast is redundant and lint warns about it. I plan to drop the casts and keep everything else as it is. The same layout ids are still looked up and the fields keep their types, so runtime behaviour stays the same. If an id ever resolves to the wrong view class, the assignment still throws a ClassCastException, just as it does with the explicit cast.

This only compiles if the project builds against a library version that has the generic signature, and that probably holds already, since lint is raising the warning. I'll make the same change in MyTeamActivity and MyTeamDetails, which includes the TextView lookups there, so the three screens stay consistent. No new test is needed. A compile check, plus confirming that each screen still opens with its toolbar and list in place, covers the change.